Leaving a screen frees its music, but the textures it loaded stay in GPU memory. Moving between the main menu, help, level menu and levels keeps piling up background and button textures. Every screen, and every balloon or craft taken off play, should release the images it loaded.

In MainMenuScreen, dispose() only calls backgroundMusic.dispose(). The comment already says each screen makes its own Music instance, and the same holds for its images. backImageTex, the labels (game logo, my score, high score and the digit labels) and all the buttons (start, levels, fb, leaderboard, help, exit, sound toggle) each load their own texture. Nothing frees them, so every trip through the menu leaks them. I'll have dispose() call dispose on each of these as well. That relies on Label and Button each having a dispose() that frees the texture behind its sprite, which I still need to confirm.

This matters only if dispose() really runs on the way out. The tests check backImageTex after going to help or the level menu, so each transition path needs checking. The sound toggle is another case. It swaps sprites, and the test expects the old "enable" texture handle to be 0 after a toggle, so the swap itself must free the art it replaces. Tests should check that the textures are released on each exit.